The launch, login and registration screens report analytics through calls on an unclear class, com.d.a.b, whose overloaded methods a and b give no hint of what they record. Maintainers cannot tell session tracking from event reporting. Every screen should use the analytics SDK's own readable session and event calls, with identical behaviour, so this code can be maintained.

In InitActivity, onPause calls com.d.a.b.a(this) and onResume calls com.d.a.b.b(this). onWindowFocusChanged calls a three-argument a with the "open" event and ChannelUtils.getChannelParams(this). I read these as session pause, session resume and a custom event. The overloads are ambiguous because a covers both pause and events, and b covers both resume and, elsewhere, a two-argument event. So I map each call by its parameter list, not by its name. I call MobclickAgent.onPause, onResume and onEvent directly instead of wrapping them in a helper, because the call sites are few and plain. I leave the loading-dialog dismissal in onPause as it is.

The same replacement is needed in LoginActivity, RegistActivity and the login, register and init-update listeners. In those listeners, b(activity, "login") becomes a plain onEvent, not onResume. A test should check that pause and resume still reach the session tracker and that "open" is still sent with its channel parameters.